The generated item-layout bindings in the shared system module call text and rounded-background helpers from several different adapter classes in different packages, and each file does it its own way. The account-management item row is one of them. I want every such binding to set its text through the standard AndroidX TextView adapter and to draw its rounded background through one shape-background entry point on the app's view adapter. That way a single, predictable code path handles both.

Right now this binding's executeBindings writes the four text fields (mboundView5, tvAccount, tvCall, tvRole) through adapters.TextBindingAdapter.setText. On a full rebind it also paints the root ConstraintLayout through ViewBindingAdapter.setBackground, with item_background as the colour and item_corner_radius as the radius. The sibling bindings send the same two jobs to adapters.TextBindingAdapter, app.text.TextBindingAdapter, background.BackgroundBindingAdapter, bindings.BackgroundBindingAdapter, viewadapters.ViewBackgroundAdapter or app.view2.ViewBindingAdapter.setBackground. With that many copies of the same behaviour, a background fix has to be made four times, and the names don't show which method does what.

I'm standardising on androidx.databinding.adapters.TextViewBindingAdapter for text, since it's the stock adapter and probably already covers null text. For the background I'm using a method on app.view2.ViewBindingAdapter named setShapeBackground. I prefer that to keeping a generic setBackground, because the new name says it builds a shape and doesn't just assign a drawable. It takes the same eight arguments in the same order, so each call site changes only its name. In this file ViewBindingAdapter is already in use for setVisible, so only the text import moves.

The dirty-flag masks stay as they are. The background is still applied only on a full rebind, alongside the mboundView6 click listener, and the text and visibility updates still run under mask 5. The other bindings need the same swap of imports and call names. The old adapter classes probably end up unused and still need a look. A test should bind an account body and check that the four texts and the visibility of tvCall and view1 match the values. It should also check that the rounded background appears after invalidateAll but isn't reapplied when only the bean changes.